When publishing a "好物" post with pictures, a failed picture upload leaves the loading dialog spinning with no feedback. An upload response with a non-zero code is treated as a success, and a second publish attempt can carry paths left over from the earlier attempt. Failed publishes should close the dialog and show the publish-failed message, and each attempt should start clean.

On publish, the click handler resets the upload counter `i` but not `allImgPath`, so paths from an earlier, partly failed attempt stay and are joined with the new ones. I reset `allImgPath` next to `i`. In the upload callback, `onSuccess` passes `response.body().data.getImgPath()` to `trasImgSrcData` without looking at `code`. A server-side rejection therefore counts as an upload, and `data` may be missing. The upload `onError` only calls `super.onError`, so `dialogAnimal` keeps showing and the user gets no message. The publish request's `onError` shows the `fabufair` toast but also leaves the dialog open.

I don't add a separate failure path. In `onSuccess` I check for `code != 0` and route it into the existing `onError`, then return. In both `onError` methods I dismiss `dialogAnimal` after a null and `isShowing` check, and in the upload one I add the `fabufair` toast. With several pictures, more than one upload can fail. The `isShowing` guard keeps the dismiss harmless, but the toast may appear more than once. Tests should cover a non-zero upload code, a network failure during upload, a publish failure, and a retry that sends only the new paths.